The test classes' comments label each test with internal job codes such as J35, J38, or "J1's" for the welcome pages. Those codes mean nothing to someone reading a test on its own, and they go stale once the job list they point to changes or is dropped. The comments should say plainly what each test covers, with no reference to job numbers.

In SettingsJobsTest the class comment opens with "J35, J38 and the drawer". The settingsAreSavedAndApplied comment starts with "J35:", the aboutFromTheDrawer comment starts with "J38:", and the loop in the setup that drains started activities says the welcome pages "are J1's". Every one of these points to a numbering that lives outside the code. The descriptive part of each comment already says what the test does: night mode, night by hours, the executor percent, the sync date reset, and About showing the name and version. So I only remove the prefixes and keep the descriptions as they are. The loop comment needs rewording rather than trimming, so it will say the welcome pages belong to the first start. That matches the comment on the activity setup line about the first start with 5 free projects.

The same cleanup applies to the sibling test classes. AccountUserJobsTest carries J30 to J34 and J36 in its class comment and on each test, so those get the same treatment. Only comments change. The test logic, assertions and Russian UI strings stay as they are, and a normal test run is enough to confirm nothing else moved. I'll also probably search the project for any leftover "J" job codes in comments.